When the field arrow button checks an attribute path several levels deep, it judges whether the last attribute is selectable against the top-level entity rather than the entity that owns that attribute, so valid nested paths are rejected. Separately, setting a new attribute updates the displayed text but leaves the stored attribute stale. Both should reflect the actual selection.

In the loop over attribSets, I take the final attribute's AppAttributeInfo and call getAttributeIsSelectable with oEntityInfo, the root entity. For a path of length one that is right. For a longer path, though, the last attribute belongs to whatever entity the previous hop points to. I can get that owner from the second-to-last element: getAttributeInfo on it, then getEntityToInfo. I only walk back one step because the check concerns the final attribute's immediate owner. I keep oEntityInfo when the path has a single element. I'm assuming getEntityToInfo is non-null for a path's intermediate hops, but that still needs a look.

In the method that ends with eField.setText(text), the text changes while oAttribute keeps its old value. So I assign newAttribute there too. Tests should pin down that a two-level path whose leaf belongs to the referenced entity now validates, and that the attribute getter matches the new text after an update.